When loading more items in the paginated course list (and other lists in the app), a failed request still advances the page number. The next load-more then skips the failed page, so those items never appear. A failed page should be requested again on the next attempt.

In refreshData, mPageNum goes into the organizationStudySearch request. The error callback only shows a toast while the fragment is still attached. The page number was probably raised by the load-more handler before the call, so after a failure it stays one ahead, and that page is lost for good. The fix is to step mPageNum back by one in error. I want to do this rather than move the increment into success, because the other screens already raise the page up front and close the spinner early, and I want to keep that pattern the same everywhere.

There are two edge cases. First, a refresh can reset mPageNum while a request is in flight. So I capture the page at call time and roll back only if mPageNum still equals it. Second, I guard with mPageNum > 0 so the value never goes negative. The same guarded rollback goes into the sibling fragments and activities. A test should check that after a failed load-more, the next request asks for the same page.